Three widely used helper classes, one for network requests, one for a request variant and one for click listeners, have short, unclear names that say nothing about what they do. Every screen that starts a request or wires a row or button click refers to them, so reading and maintaining those screens is harder than it should be. They should have descriptive names, and every screen should use them consistently. Behaviour must stay exactly the same: the same requests, callbacks and click handling.

Right now, screens such as HomeActivity, SearchActivity, Registration, AddBank, MemberRegistration, QRCollectionReport and MobilePrepaid build requests with `new X1_2(context, listener, url, params, listener, showProgress).b()`. Some use `new y_2(..., flag, int).f()` instead, and that trailing int is probably a request code that is passed back with the parsed result. Click handling goes through `new c_2(code, activity, payload)`, where the int picks which action runs for that row or dialog, for example 2 for the notification view and 5 for service tiles. The class names tell a reader none of this. From how they are used, X1_2 seems to send an encoded POST, y_2 seems to post and deliver a parsed response, and c_2 is a switch-style click listener. That is why I plan to rename them to EncryptedPostRequest, ParsedPostRequest and RowActionClickListener.

I'll rename the classes directly and not add wrapper subclasses or factories. Wrappers would leave two names for the same thing, and the unclear one would keep showing up in new code. The constructor signatures and the entry methods `b()` and `f()` stay as they are, so this is purely a naming change. The order of state setup, such as setting `requestType` or `step` before the request fires, does not change.

The work is mainly finding every reference. Imports are easy, but MobilePrepaid uses the fully qualified `androidx.appcompat.widget.c_2` inline without importing it, so I need to search for qualified names as well as imports. More screens outside the ones I've listed probably refer to these classes too. A clean build is the main check. A quick run through the home support menu, the service search tiles and the registration dialog's OK button should show the same behaviour as before.